On a device, connecting surveyed points into lines goes wrong when the first point comes from a background map, for example trees from an earlier job whose code has no layer in the current job. That point cannot be marked final, and the app is meant to say so with a message. Instead, the save does not finish: the line from the background point and the line after it are not written. The user should see the error message, then the usual completion message, and both lines should be stored as if nothing had gone wrong.

In CreateLine, saving the connected lines runs through LineListSaveSync, an AsyncTask. On a device its work runs on a worker thread. Part of that work opens the point layers and marks the used points as final, closing with featuredatasource.StopEdit(true). A point from a background map has no layer of its code in the job, so this step throws. The catch then calls Toast.makeText(Podel, …).show() right there. On a worker thread without a looper, Android refuses to build a Toast and throws a runtime exception from inside the catch. That probably ends the background task, so the line being saved and the ones queued after it never get written. The toast meant to explain a harmless failure ends up causing the real one.

The smallest fix is to post the toast to the UI thread from that catch with ((Activity) Podel).runOnUiThread(...), keeping the same message and duration. I could move all user feedback into onPostExecute and hand errors back through the result, and that would be cleaner in a way. But it changes how the task reports its result, and other callers of this method may not run on the task at all. runOnUiThread works from either thread: on the main thread it just runs the lambda at once. The cast assumes Podel is always an Activity. That is probably true, since the tool is driven from MainActivity, but I still need to check how Podel is set. Other toasts in the save path that might run off the main thread need the same look.

Edge cases: the failure has to stay non-fatal. After the toast, saving has to go on to the next line and then to the normal complete_wiring message. I also need the message to show even when the catch runs on the main thread, as it does under plain Robolectric.

The test has to reproduce the device threading, or it proves nothing. By default Robolectric's paused AsyncTask runs the work on the main looper, where the bad toast works fine. So I override ShadowPausedAsyncTask's executor so each task runs on a new Thread that the test joins. The setup surveys a tree T1 in one job and copies its tree_point shp, shx and dbf into Constants.MAP_DIRECTORY as trees_point. Then I start a second job, add that map as a background layer with FunctionClass.AddLayerByMapName, and survey fences A1 and A2. In connect-line mode I tap T1 by its pixel position, then A1 and A2, and press the connect button again.

The assertions pin down that change_attributeinfo_err_msg was shown at some point and that the latest toast is complete_wiring, so the error did not cut the save short. They also check for exactly one feature in mix_polyline and one in fence_polyline. The T1–A1 line mixes two codes, so it probably goes to mix_polyline, and A1–A2 goes to fence_polyline. I set Constants.CHECK_ENGINE to true as the other tests here do, and I use the receiver helper to survey each point.